Nothing in the print task tests checks what happens when a kitchen printer is out of paper. The fake printer always reports paper present, so we cannot tell whether a ticket sent during a paper outage is lost, sent into a printer that cannot print it, or held back. A missed kitchen ticket means a missed order. We want a test proving that while the printer reports paper end no ticket bytes reach it and the ticket stays stored, and that once paper is back it prints exactly once and is then cleared.

The fake printer in `PrintTaskManagerTest` listens on a `ServerSocket`. When it sees the DLE EOT 4 query (0x10 0x04 0x04), it always writes back 0x12, commented as paper present. Every other chunk goes into `received`. Because the reply is fixed, no test can put the printer into a paper-end state. That leaves the out-of-paper path in `PrintTaskManager` untested, and I still need to confirm how it behaves: whether it keeps polling and holds the task, or gives up.

I'll make the status reply a field on the test class. It defaults to 0x12, so the existing tests see the same printer as before. The socket thread reads the field on each query, so I mark it `@Volatile` and the test thread can change it while the printer is running. I could instead start a second fake server that reports paper end, but that would not test recovery: the same printer has to come back with paper and receive the held ticket. The new test also uses a random 127.x.x.x address, like the earlier test does, so its tasks in the DB are separate from the other tests' tasks.

The test sets the status to 0x72 (paper end) and queues a ticket. After a two-second wait it checks that `received` is empty and that `DBPrintTaskUtils.getPrintTask(ip)` still holds one task. It then sets the status back to 0x12 and calls `awaitPrinted`. Finally it checks that the bytes received match the ticket exactly, which rules out duplicates, and that the stored task is gone. If the manager stops retrying after the first paper-end reply, this test will fail, and that is the behaviour I want it to catch.